The data binding classes for our layouts look up their view ids in a separate hand-kept holder class rather than the project's generated resource ids. Every binding, including the switch row binding, should take its ids from the resource ids, so the id-to-slot tables stay tied to the real layouts and the separate holder no longer has to be kept in step.

SwitchRowBindingImpl fills sViewsWithIds in a static block. It maps the image, switchTitleText, switchDescriptionText and toggleSwitch ids to slots 1 to 4, and slot 0 stays for the root. The ids come from ViewIds, which is a second place where these values live beside the resource ids. I want the lookup keyed on R.id directly, so I swap the import for R and read each id from R.id. I keep the slot numbers exactly as they are, because they have to match the casts in the constructor. The comment about the image id also appearing in HomeBannerBindingImpl at slot 2 now names R.id.image, and it still holds: slot numbers are local to each binding.

The other bindings have the same pattern and need the same treatment. Some use a fully qualified ViewIds reference instead of an import, so a plain search on the import would miss them. The id names in each layout, such as toggleSwitch, have to exist under R.id, and that still needs checking. Once nothing references ViewIds, it can probably go. A test should inflate the switch row and confirm that each field is bound to the view carrying that id.